Dragging to close a story preview screen should finish that screen through its normal exit path, so that in preview mode the result is still reported once. The drag-close view now expects a story block, and the shared typed callback we use elsewhere cannot currently be handed to it.

TypedDelegate is a callback whose behaviour is picked by `type` and which acts on `target`. Today it only implements RxJava's Consumer and OnItemClickListener. PreviewStoryBaseActivity is moving from a `setBlock { finish() }` lambda to `block = TypedDelegate(this, 28)`. The DragCloseView block is probably typed as the new empty StoryBlock interface, so that assignment cannot compile until TypedDelegate is a StoryBlock. I add StoryBlock to its supertypes and update the KDoc: as a StoryBlock with type 28, the target is the preview screen that DragCloseView closes. Because the interface has no members, I have nothing to implement. I prefer this to a separate wrapper class, since it keeps the callbacks dispatching through one typed class.

I still need to check that type 28 is handled in TypedDelegate's dispatch and that it calls `finish()` on the activity. The overridden `finish()` runs `finishWithResult` in preview mode and then applies the stay animation. A test should drag-close a preview screen and pin down that the activity finishes, with `finishWithResult` called exactly once in preview mode.